In the full-screen wallpaper viewer, Unity Ads never works properly. It is started with a literal placeholder game ID and a hard-coded test-mode flag, so no real ads load, and switching to test mode means editing this screen. The game ID and test mode should come from the app's shared configuration, like other app-wide settings. Setting a wallpaper as home, lock or both can also stall for a long time before anything happens. The loader appears but the work waits, which looks broken. Setting a wallpaper should start promptly every time.

Right now `loadUnityAds` calls `UnityAds.initialize(this, "UNITY_GAME_ID", false)`. That string is a placeholder, not a real ID, and the test-mode choice is fixed in place. I want both values to come from `Urls`, which the project already uses for other shared settings. So this activity needs to import `obvaria.badshah.pokemonvoices.apiUtility.Urls` and read `Urls.unityGameID` and `Urls.unityTestMode`. I still need to check that those two members exist on `Urls` with a String and a Boolean type. Keeping them there gives one place to change per build, instead of editing every screen that shows Unity ads.

The three wallpaper buttons each build a new task with the current pager item's URL and a mode of 1, 0 or 2. Each then calls `execute()`, shows `cvLoader` and dismisses the dialog. Plain `execute()` puts the task on AsyncTask's shared serial executor. Any other AsyncTask in the app that is still running on that executor holds it back. The store-version lookup in `GetVersionCode` is one likely example, since it allows a 30-second Jsoup timeout. Moving the rest of the app off AsyncTask would be the larger fix. For now I'll use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` in all three branches, so the wallpaper work runs at once. Every click builds a fresh task, so executing each task once stays valid. Two quick taps could now run two tasks side by side, but the dialog is dismissed right after the first, so that is unlikely.

I'm also widening the field to `AsyncTask<String, Void, Int?>?`. That should match the task class, which probably returns null when the download or set fails. Its post-execute handling of null still needs a look, so the loader is hidden on failure too.

A test should check three things:
- Unity is initialized with the configured ID and flag, not the placeholder.
- A wallpaper task starts while another serial AsyncTask is still blocked.
- A null result leaves the screen usable, with the loader hidden.